After loading team user groups, the success handler no longer fits the current view model and user-permissions types. It should still build the sorted group list and allow deletion only for users with the group permission, defaulting to no deletion when permissions are not loaded.

Today the handler filters the response to the user's own groups, maps each to a GroupRowState using named arguments (groupId, name), and reads the delete permission from viewModel.meViewModel.eventsLiveData.value?.permissions?.isGroupJumper, falling back to false. It then posts a GroupsState built with named arguments (groups, canDelete). The view model probably now exposes the signed-in user through meState. Its eventsLiveData value is probably a wider RingoverApiResponse type, not always a user. The permission flag is probably named isGroup, and the state constructors' parameter names have probably changed, since the fragment reads items and canGroupJump.

I'll read the value through a safe cast to RingoverApiResponse.UserResponse. A null value or any other response type then falls back to false, just as a missing value does today. I'll pass constructor arguments by position so they don't depend on parameter names, which means the argument order needs a careful check against the constructors. Sorting with GroupComparator stays as it is. A test should show that a non-user or null value gives no delete permission, and that a user whose permission is set gets it.